The daily summary printout has several problems on some devices and in some data. On phones set to a locale that uses a comma as the decimal separator, printing the summary can fail where the net total is worked out, and money values elsewhere can come out in the wrong format. Quote orders whose type code has padding spaces lose their order number in both printed layouts. The default account sometimes still shows up as unvisited. The list of unvisited accounts should also release its database resources when it is done. The summary should print correctly whatever the device locale.

The net total line prints the regular and sale totals, minus the order payments (cash, check, credit and offline), plus the collected amounts. To round the payment subtotal to cents, it formats the sum with df and parses the text back with Double.valueOf. In a locale whose decimal separator is a comma, df writes "12,34", and Double.valueOf probably throws a NumberFormatException, so the whole summary fails. I will round the number directly with BigDecimal, setScale(2, RoundingMode.HALF_UP), and then take doubleValue. That way no text is parsed at all. Pinning df to a US locale would also work. But that leaves a fragile format-then-parse round trip in place, and the value never needs to be text. Note that new BigDecimal(double) uses the exact binary value, so a sum that sits just below a half cent rounds down. The old path rounded the same way, so I don't expect a visible change.

Elsewhere, the DecimalFormat instances that build price and amount strings (in OrderDetailDb, ProductDb, ProductDetail and MyCursorAdapter) get DecimalFormatSymbols(Locale.US). Those strings then keep a dot whatever the device locale. They are probably stored or parsed later, so this matters beyond display.

Both order-number layouts trim the type before comparing it with "O", but not before "Q". A padded "Q " therefore falls through: it gets a blank number in the first layout and no QTE# in the second. I'll add trim() to both "Q" checks so they match the other branches.

In the unvisited-accounts method, the default-account check sits inside the inner loop over order headers. So it only runs when at least one header exists, and it runs once per header. If there are no orders, the default account is never removed. I'll move the check out to run once per account row, after the header loop. Removing an account twice is harmless, but the check belongs per account. The accounts cursor is also never closed. I'll close it when it is not null, before accountDb.close().

Tests should cover these cases. The net total should print correctly with a comma-decimal default locale. Payment sums near a half cent should round as expected. A padded "Q " type should get its number in both layouts. The default account should be excluded even when there are no orders.